The chat code uses names that misdescribe what they do. A method that returns the meeting with a user is called a profile fetch. A method that updates a chat's last message in the chat list sounds like it sends a message to a meeting. Rename them to match what they do, so readers and callers aren't misled.

In ChatUseCase, fetchProfile(id) looks up the container, asks meetingService for meetings with the user, and returns the first one whose status is not MEETING_DECLINED. That is a Meeting, not a profile. Its doc comment already says so, and the name should too, so I'm renaming it fetchMeeting. After a successful send, sendMessage calls chatRepository.sendMessageToMeeting. That repository method only copies the text into lastMessage of the matching chat in the chat list. Its own comment says this, so the name becomes setLastMessage.

This is a rename only, and behaviour stays identical. I'm renaming rather than wrapping, because keeping aliases would leave the misleading names around. Every caller has to change with it: UserDetailsFragment calls fetchProfile in two places, and the repository method must be renamed together with the use case. The same cleanup naturally covers the chat view model, the repository loaders and the tracking calls. A test should still pin down that declined meetings are skipped and that lastMessage is updated only on MessageStatus.SUCCESS.